On the Discover tab, dragging a finger down while the list is scrolled partway should first scroll the list back up. Only when the list is already at its top should the same drag start a pull-to-refresh. Nothing checks this today. If the refresh layout steals a downward drag while the list is not at its top, the user gets a refresh when they meant to scroll back, or cannot scroll up at all. This should be pinned down by a test so it cannot regress.

The Discover tab test class already opens the tab against a test server and loads a first page, with a helper that returns the binding and one that finds a row by title. It has no test that touches the list with a real gesture, so the interplay between the ListView and the SwipeRefreshLayout around it is never exercised. I want a test that reproduces what a hand does: press near the top of the list, move down in small steps, and lift. The events go to the outermost frame, which I take to be the refresh layout two parents up from the list, because it sees the touches first and decides whether to intercept. Calling setSelection or scrolling the list directly would skip exactly the decision I care about, which is canScrollVertically up versus starting the pull.

In the helper I dispatch an ACTION_DOWN at a point ten pixels below the list's top, offset by its parent's top. Then I send ten ACTION_MOVE events spread evenly over the drag distance, twenty milliseconds apart, then an ACTION_UP, and idle the looper. Sending several moves matters because a single jump could exceed the touch slop in one event and behave unlike a real drag.

The test loads the first page, makes sure the first row is present, selects position 3 and idles. A 300-pixel drag must bring the first visible position to 0 without refreshing. A second identical drag from the top must leave the refresh layout refreshing. One edge case is a first page too short to scroll past position 3, but the earlier test asserts at least twelve titles, so it should be fine. I also need imports for SystemClock and MotionEvent.